The content fragments use meaningless single-letter method names such as a(), m(), h() and Glide's b.d(...).a(...).a(...). These do not match the real Fragment and Glide APIs, so the framework would not call them as overrides. They should use the standard lifecycle, argument, activity and image-loading calls so the screens build and show their content.

PageContentFragment declares a method a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It reads arguments through m(), gets assets through h(), and loads the news image with com.bumptech.glide.b.d(...).a(...).a(...). The names are unclear. They don't line up with the Fragment or Glide APIs the project targets, so the inflate path won't hook into the framework as intended. The fix is to name things after what they are: onCreateView, getArguments(), getActivity(), and Glide.with(...).load(...).into(...). I'll keep the structure as it is, including initViews before populateViews, the null check on "path", and the unused typeface local, so only the naming changes. I'll skip adding wrappers or aliases, because they would only hide the mismatch.

The same renaming is needed in the sibling fragments. NewsContentFragment and LevelContentFragment need their onCreateView, arguments, and Glide calls fixed. BrandsFragment and AllPagesFragment also need onAttach, onCreate, onSaveInstanceState, onActivityResult, onActivityCreated, getContext() and getFragmentManager(). AllPagesFragment's layout manager field type has to become RecyclerView.LayoutManager. A test should check two things: the fragment inflates with its bundle values filled in, and the image loads only when "path" is non-null.